The generated data-binding classes, including the one for the fragment_fiction_detail_comments layout and its siblings for the about screen, the OC panel, the IM notice item and the comic material item, do not build against the standard androidx data-binding library. They import a helper class whose purpose is unclear and call it for the default binding component. They also route inflation through a base-class method by a name the library does not use. The bindings should compile and behave like ordinary androidx bindings, using the library's default component, so these screens and list items can be inflated and bound again.

Today every static factory on FictionDetailCommentsBinding that takes no component gets its default component from l_2.i(), imported from a.m. That covers bind, inflate(LayoutInflater) and inflateWithRoot. The two component-taking factories, inflateWithRootAndComponent and inflateWithComponent, cast the result of an inherited five-argument inflate(inflater, layoutId, root, attachToRoot, component). It is unclear what l_2 is. What matters is that the bindings depend on it instead of on the androidx.databinding API that ViewDataBinding comes from.

The fix has two parts. The first is to take the default component from DataBindingUtil.getDefaultComponent(), which is what the library itself provides for this purpose. The second is to call the base class's inflateInternal for the layout-id inflation. That is probably the name ViewDataBinding gives this helper in the library version the project uses, and I still need to confirm it there. Keeping the unqualified call named inflate also reads badly. The class declares its own public static inflate(LayoutInflater), so a reader has to work out which overload is meant. I could instead wrap l_2 or add an adapter, but that keeps the dependency I want gone.

The behaviour of each factory should stay the same. The layout is still R.layout.fragment_fiction_detail_comments. The root and attachToRoot arguments pass through unchanged. inflateWithComponent still passes a null parent and false, so its result stays detached. The @i0 and @j0 annotations from a.b stay as they are. The same edit has to go into AboutBinding, OcPanelBinding, ListMessageImNoticeBinding and CommonComicMaterialBinding, and into any other binding that imports a.m.l_2. Once they are all done, I should search the whole project for l_2 and for the old five-argument inflate calls.

A test should inflate each affected binding through inflate(inflater) and through inflateWithRoot, both with a real parent and false and with a parent and true. It should check that the root view comes back with the expected child views bound. It should also check that bind on an already inflated view returns the same binding type. A compile check against the androidx library alone is the main guard.